The CommonListCheckBox view is hard to read because its parameters and locals have meaningless generated names such as paramContext, paramAttributeSet, localTypedArray, and the counters i, j and k. Anyone maintaining the attribute parsing in initData, or checking how setChecked and initLayout use their arguments, has to decode these names first. I want the class cleaned up so that constructor, method parameters and locals carry descriptive names that say what they hold. Behaviour must not change at all: same attributes read, same defaults, same inflated layout, same check-state updates.

The class today takes a Context and AttributeSet in its constructor, passes them to initData, and inflates its layout through initLayout using a LayoutInflater built from that context. initData obtains a TypedArray for StyleableAttrs.commonListCheckBoxAttrs, walks getIndexCount() entries, maps index 0 to mDrawableRes through getResourceId and index 1 to checkable through getBoolean, each using the current field as the fallback, and then recycles the array. setChecked stores its boolean and calls updateCheckState. The trouble is only readability: names like i, j and k in the loop make it easy to confuse the position counter with the attribute id returned by getIndex, and that difference is exactly what the existing comment about absent attributes depends on.

I'll rename throughout. Parameters become context, attrs, inflater and checked; the TypedArray becomes typedArray; k becomes count, j becomes index, and i becomes attr so the loop reads as walking positions and switching on the attribute each position names. I keep the while loop and the explicit increment rather than turning it into a for loop, since the aim is pure renaming and any structural edit adds review risk with no gain. The numeric resource ids stay as they are; their meaning is unclear and replacing them is separate work.

The one spot to watch is setChecked: once the parameter is named checked it shadows the field, so the assignment has to stay as this.checked = checked. It already uses this., so that holds. No other files reference these local names, and the public signatures keep their types, so callers are unaffected. A test should inflate the view with and without the two attributes and confirm mDrawableRes and checkable come out the same as before, and that setChecked still updates the checkbox state.